Several places open their own OkHttp Cache on the same okhttpCache directory: the main Retrofit clients, the old-API client, the failure-path eviction in BaseApiListener, and AppUtils.initHttpCache. Several independent Cache instances over one directory can step on each other's journal and lose or corrupt entries, so evictions and clears may not reach the cache the clients actually read. Every user of that directory should work on a single shared cache.

In onFailure, BaseApiListener builds a fresh Cache over the okhttpCache directory with a 20 MB limit. It then reflects into the private "cache" field to get the DiskLruCache, removes the entry for Cache.key of the request URL, and closes that Cache in a finally block. RetrofitAdapter already keeps a sharedCache, but it sets it up lazily inside each client builder. RetrofitAdapterForOldAPI and AppUtils.initHttpCache each make their own instance. Opening a second DiskLruCache on a directory that a live client's cache is already using is the real problem. The removal goes through a separate journal. Closing that instance can also interfere with the one the client holds.

I'll give RetrofitAdapter one synchronized lazy getter and send all four callers through it. I don't want each caller to keep sharing the directory path and size by convention. In BaseApiListener I take the shared Cache and drop the close entirely, because closing it would break every client using it. The reflection on "cache" stays fragile. If the field is renamed, the catch only logs it. A test should check that the getter returns the same instance each time. It should also check that after a failed call, the cached entry for that URL is gone from the cache the client uses, and that the client still works afterwards.